The ventilation profile ids are written as bare integers in more than one place. The zone slide page picks an icon from -2, -3, -4 and 1 to 6, and the zone details screen does the same for its title and icon. Nothing ties a number to its meaning, so a reader cannot tell that 5 means kitchen or -3 means cellar heat recovery. The screens can also drift apart if one is edited. I want every place to refer to each profile by a shared name, with the displayed result unchanged.

In this fragment the switch over temporaryZoneItem.getVentilationProfile() maps raw values to drawables. -2 gives cellar ventilation, -3 cellar heat recovery and -4 summer mode. 1, 2, 3, 5 and 6 give sleeping room, children room, bathroom, kitchen and holiday, and 4, listed last, gives living room. Anything else falls to default. The zone details activity has a parallel switch over the same ids that also sets a title. Only the comments explain the numbers, so a typo or a one-sided change would go unnoticed.

I am moving these ids into the shared Constants class in utils and naming each profile there. Both switches will then read from one definition. An enum would be more descriptive, but the model returns a plain int. Java switch cases need compile-time constants, so static final ints drop straight in without converting values coming off the device. The constant values must match the old literals exactly, and they must stay distinct or the switch will not compile. The other files are getting the same cleanup for time units and the 20-slot limit. This fragment only needs the import and the profile names. Its default branch and the order of cases stay as they are. Living room still sits after holiday, which is fine because order does not affect matching.

Behaviour should not change at all. A test should feed each id through the icon selection and check the drawable. That covers -2, -3, -4 and 1 through 6, plus values with no case such as 0, -5 and 7, which should get the default icon. The test should also check that the zone details activity gives the same mapping for the shared ids.